The state document written for a user's experiments lists the wrong experiments as "enrolled". It takes the ids stored on the experiment state, but those ids are only the ones forced on the device. The experiments the engine actually put the user in, by audience and bucket, are left out. The document should report the engine's real enrollments, so that what is saved and sent matches what the user experiences.

Right now `buildDocument` fills its "enrolled" array from `state.getEnrolledIds()`. For each id it looks up the `Enrollment` on the payload when that payload is a `ResponseParser`. Those state ids are the forced ones, so a user who matched an audience and landed in a bucket without being forced probably shows up with no enrollments at all. The engine's own result lives in the `ExperimentSnapshot`, and `getEnrolledExperiments()` returns the set I want.

I plan to pass the snapshot into `buildDocument` as a new trailing parameter, supply it from the caller that already holds `snapshot`, and take its enrolled set when it is non-null. When it is null, I keep falling back to `state.getEnrolledIds()`, so callers without a snapshot behave as before. The existing null check on `enrolledIds` still covers the case where both sources have nothing. A short comment at that spot will stop someone from switching it back.

Any other callers of `buildDocument` need to be updated for the new signature. A test should enroll a user through the audience and bucket path, not forcing, and assert that the document lists that experiment and variant. It should also check that the same enrollment comes back from stored state on the next start without reaching the server.